The script layer's type names are inconsistent and misleading. Callback interfaces, request objects and utilities are named after the wrong roles: a "listener" that is really called to run an API function, and a random-number helper that splits strings. Rename them project-wide to match their jobs, with no change in behaviour.

Today ScriptContext splits script paths with RandomUtil.splitString, and createHandle takes an ApiListener and builds an ApiRequest. It bumps activeCount, tags the handle with scriptId, resets it and seeds stackPointer with flagBits. The names hide what these types do. ScriptManager2.dispatchCall looks up the handler registered under a name and calls its onResult. That method actually runs a scripted API call, so it is not a result notification. I want the interface to read as a handler with a callApi method, and the request object as a call.

The renames are ApiListener to ApiHandler, ApiRequest to ApiCall, and the splitter's home to GameUtil. Here that touches only the import-free type references and the one static call. The bodies of createHandle and the path-parsing logic stay exactly as they are. Every implementer of the interface has to change in the same pass, for example ActorTable and LogoScene, along with ScriptManager2's actor arrays and release methods. Otherwise the build breaks. A build that compiles, plus an existing script run that behaves the same, is the real check.